The greenDAO session class for the manga entities is written against types and methods with unclear short names (c_2, a_2, a, a(), c()) rather than greenDAO's public API. That makes it hard to read and to keep in step with the DAOs and the master that creates sessions. I want the session to use greenDAO's standard public types and calls, with its behaviour unchanged: per-DAO config copies, identity scope applied before each DAO is built, and clear() emptying those scopes.

Right now DaoSession extends c_2 and keeps two config fields typed as a. Its constructor takes a database of type org.greenrobot.greendao.a.a and a map keyed by subclasses of a_2. For each of ComicDao and LibDao it looks up the config, calls a() to get its own copy, then a(type) with the IdentityScopeType before building the DAO. clear() calls c() on both configs. Those names say nothing about what they do. From how they are used, they probably match AbstractDaoSession, AbstractDao, Database and DaoConfig, with clone(), initIdentityScope(type) and clearIdentityScope(). I will switch to those public names rather than wrap or alias the short ones. Aliasing would hide the meaning and still leave the session out of step with everything else.

The other DAO code is moving to the same API. ComicDao now extends AbstractDao with Property fields, and LibDao is built the same way. The master registers both DAO classes and calls new DaoSession(db, type, daoConfigMap), so the constructor signature must take Database and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Anything else that builds a DaoSession directly still needs a look.

Some behaviour has to stay exactly as it is. Each DAO keeps its own cloned config, so one session's identity scope never spreads to other sessions or to the master's config. The scope is set before the DAO constructor runs. If the map is missing either DAO class, get returns null and the constructor throws a NullPointerException, as the existing comment says; the master registers both, so that should hold.

A test should open a session from the master and check that both DAOs are present. It should also check that two sessions don't share cached entities, and that after clear() a loaded entity is no longer served from the identity scope.